The test class LogoDesignerActivityTest names the two logo-tab fragments with fully qualified class names every time it picks a logo from a page. Several tests repeat these long package paths, and the imports at the top already pull in sibling classes from the same logotabs package. The result is harder to read and inconsistent with the rest of the file. The test calls should read cleanly and match how the other logotabs classes are referenced. Test behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now the tests that add a logo from an asset page call pickFromPage with a page index and a fragment class. They spell the class out in full each time: com.torrora.moor.logomaker.logotabs.ThreeDeeFragment at page 0 and com.torrora.moor.logomaker.logotabs.CarFragment at page 6. This shows up in aTappedLogoFromAnAssetPageBecomesASticker, resetAsksAndYesClearsWhileNoKeeps, stickersMoveResizeDeleteAndHideTheirControls, and the save test that grants WRITE_EXTERNAL_STORAGE. Meanwhile Logos and log from the same package are imported normally. So the fully qualified form is just noise. It does not resolve a name clash.

The simplest fix is to add import statements for CarFragment and ThreeDeeFragment next to the existing logotabs imports, keeping alphabetical order, and use the simple names at each call site. I could instead add a small helper such as a method that picks the 3D page, since pickFromPage(0, ThreeDeeFragment.class) repeats. But that would hide the page index, which is part of what the tests assert against, for example "ThreeDee/d3l_51.png" versus "Car/car_1.png". It would also widen a change that is meant to be cosmetic. A wildcard import of the package would fit poorly with the explicit imports the file already uses.

The one thing to check is that nothing else already imported into the test has a simple name of CarFragment or ThreeDeeFragment, because that would make the unqualified reference ambiguous or wrong. The existing imports come from colorpicker, horizontallistview, logotabs and stickerview, plus Android and test classes. Probably none of them clash, but compiling will confirm it. Every occurrence in the file should be switched, so that the file does not mix both styles.

No production code changes, and no test logic changes. The page indices, the expected Util.LOGOINDEX values, the child counts and the bitmap comparison all stay as they are. No new test is needed. The existing suite should compile and pass unchanged, and that is the evidence that the class references still resolve to the same fragments.